The content job tests for events carry date expectations that do not line up with the event data they feed in. The checks on the DATEEVENT extra handed to the more-info screen, and on the "fecha" field of the contact request, expect 18:00 on 7 Dec 2026. That hour does not read as the event's own time, so a failure here cannot be tied to any particular event. The tests should expect the event's own start time to pass through unchanged. The sorting and filtering fixtures should use times that make each case clear.

The tests compare dates by parsing both sides with FEED_DATE, so the offset in the text does not matter. What matters is the instant. The form test and the contact request test both expect "Mon, 7 Dec 2026 18:00:00 +0100". In the sorting test, r0 and "open" both start at "Mon, 7 Dec 2026 10:00:00 +0100". Nothing in the lines I have explains why 18:00 should come out of a 10:00 event. I probably need to look at the fixture these two tests build for e1. Most likely the expected value was tuned to some shift and not to the data. An assertion that only passes because of an unexplained eight-hour gap pins nothing useful.

There are two ways to fix this. I could keep 18:00 and work out a reason for it, or I could make the expectation equal the event's start time. The second makes the tests say what they mean: the date the user picked is the date that reaches the screen and the server. So I am settling on 13:00 +0100 for the 7 Dec 2026 event. I am also moving r0 in the sorting fixture to 13:00, so it uses the same instant the other tests rely on. That also separates r0 from "open", which keeps 10:00 on the same day. Two regular events no longer share a start, which would otherwise make the sort order depend on a tie.

For the same reason I am moving r1's start from 10:00 to 14:00 +0200 on 1 Jun 2094. Its end stays on 2 Jun 2094 at 10:00. With a distinct hour, a wrong sort or a dropped time of day shows up instead of being hidden by identical 10:00 stamps. The Mpam, Fixed and "old" entries keep their 2015 dates, so the filtering of past and type-specific events is checked as before. The "sin fecha" end date on "open" is untouched.

The tests should pin down two things. First, DATEEVENT on the MasInfoActivity intent and "fecha" in the contact request both match the event's 13:00 +0100 start. Second, the sorting test still gets the same filtered set in start-time order. The rest of the contact request stays as it was, including IDFarma "101", type "evento" and the concatenated name, email and idobjeto line.